The archive writer and the code around it do not build. ZipArchiveWriter and other callers refer to the base writer's output as `out`, its traditional-encryption key stream as `zipCrypto` and its password bytes as `password`. The base class ZipWriterImpl calls these `sink`, `cipher` and `window`. Some callers also use key-stream method names that do not match. The base writer's public names need to agree with what its users expect, so that encrypted and unencrypted zip entries, and the upcoming deflate-based stream writers, can be built and written again.

ZipWriterImpl keeps three public fields besides `deflater`. `window` is an empty byte array by default. `cipher` is a ZipKeyStream that is null unless encryption is set up. `sink` is the ArchiveOutput passed to the constructor. In deflateChunk, each deflated byte is XORed with `cipher.nextKeyByte()` before the key is updated with the plain byte. The chunk then goes to `sink`. finish, the other flushing method, flush and writeShort all write through `sink` as well. The subclass ZipArchiveWriter assigns `this.zipCrypto` and writes with `this.out.writeBytes`, and neither name exists on the base class. The simplest fix is for the base class to use the names its subclass already relies on. Renaming the subclass uses instead would touch more code and keep the misleading `window`, which actually holds the password and not any kind of LZ window. That is why I go with `password`, `zipCrypto` and `out`.

One subtlety is the constructor. Its parameter is already called `out`, so once the field takes that name, the assignment has to be `this.out = out`. A bare `out = out` would silently leave the field null. The encryption loop in deflateChunk stays as it is, still taking the key byte before updating with the plain byte, so it remains consistent with the encryption-header order in ZipArchiveWriter.

Other places need to change alongside this. ZipArchiveWriter has to construct a ZipKeyStream and call `updateKey` rather than `updateKeys`. The decrypting input stream needs the same method rename, and BufferedOutput's sink calls should become `writeBytes`. Anything else that touches `sink`, `cipher` or `window` on this class probably needs a look too. For tests, I want to pin down that a freshly constructed writer sends its output to the given ArchiveOutput. I also want round trips for both stored and deflated entries, with and without a password, read back through the decrypting stream with the bytes checked.